The map card row never shows its card's title. Assigning a CardModel to the fixed map card binding stores the model and nothing else. The title text view stays blank, and it does not refresh when the row is recycled with a different card. The same silent-setter problem affects several other item bindings, such as section rows, icon rows, checklist items and media image cells. Setting a model on the map card should put the model's title on screen, update when the model changes, and show nothing when the model is null.

Right now setModel in ItemMapCardFixedBinding only assigns mModel. It never marks anything dirty and never asks for a rebind. executeBindings consumes mDirtyFlags and then does no work, because no expression reads the model. The only flag defined is flag 0 for null. The constructor maps 6 bindings and keeps a reference only to the root LinearLayout at index 0. The TextView that should show the title is never captured, so nothing could write into it even if a rebind happened.

I will widen the mapBindings count from 6 to 7 and keep the TextView at index 6 as mboundView6, clearing its tag the same way the root is cleared. I will add flag 1 (0x2) for the model. setModel will set that flag under the lock, call notifyPropertyChanged(63) and requestRebind. The sibling bindings use the same pattern, each with its own id, except CellMediaImageBinding, whose setCell sets its flag and requests a rebind without calling notifyPropertyChanged. In executeBindings I will check against 0x3, so the title is written both on the first full pass, since mDirtyFlags starts all-ones, and on any later model change. I will guard the read so a null model passes null to TextViewBindingAdapter.setText and clears the text instead of throwing. I am not adding field-level observation of the title, so updates happen only when setModel is called again. That matches how the other bindings are being fixed.

A test should bind a CardModel with a title and confirm the TextView shows it once pending bindings run. It should then swap in a second model and confirm the text updates. Finally it should set the model to null and confirm the text is empty. It is probably also worth checking that the layout really has a view at binding index 6 that is a TextView, since a mismatch would fail the cast in the constructor.